When someone takes a photo for a run-club announcement on the edit announcement screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. Also, when the image upload fails, nothing tells the user. The photo should survive recreation, and a failed upload should show a message so the user knows to retry.

The activity keeps the target file for the camera capture in mPhotoFileUri. That field only exists in memory. When the camera app is in front, the system can kill our activity and recreate it. When the result comes back, mPhotoFileUri is then null and the captured photo can't be found. The fix is to put the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable with a single key work. I restore it before setContentView so it's already set by the time any result arrives. A null value is still valid on both sides. A test should rotate the screen or kill the process while the camera is open, then check that the photo still attaches.

Separately, the upload callback catches Exception and only prints the stack trace, so the failure is silent. I add a short Toast there saying the image upload failed and to try again. It seems to run inside a callback block, probably on the UI thread, but that still needs a look.